ActorGalleryListFragment crashes when Android recreates it after a configuration change or process death. The actor id is only held in a field that newInstance sets, so a restored fragment has no id. The id needs to survive recreation so the gallery list still loads.

Today newInstance builds the fragment and assigns the lateinit mId directly. When the system restores the fragment, it calls the no-arg constructor and never runs newInstance. mId stays uninitialized, and reading it throws UninitializedPropertyAccessException. I'll store the id in the fragment's arguments Bundle instead, because the framework saves and restores that. mId becomes a getter over requireArguments().getString("id")!!. That keeps the field name, so the code that reads mId doesn't change. I'm not adding a constructor parameter, since fragments need the no-arg constructor to be recreated.

mUserId is still a plain var, so I need to check where it gets set and whether it also has to survive recreation. The same lateinit pattern is in the other list fragments and the role fragment, and the comment dialog keeps its ids from constructor parameters, and they all get the same fix. ActorVideoListFragment's ActorDetail goes into the bundle as a Serializable. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that mId is still the id passed to newInstance.